The inventory cache fields in InventoryManager have cryptic abbreviated names: survC, creatC, survA, creatA, survO and creatO. Readers have to work out what each map holds, and the offhand maps needed trailing comments to explain themselves. This slows review of the load and save paths, where mixing up contents, armor and offhand would mean handing a player the wrong items on a mode switch. The fields should have descriptive names that say which mode and which inventory part each one caches. Behaviour must stay exactly as it is today.

InventoryManager keeps six in-memory maps keyed by player UUID. Three hold survival data and three hold creative data, covering inventory contents, armor contents and the offhand item. The save methods clone the player's current inventory parts and put them into the matching maps, then pass them to storage.saveSurvival or storage.saveCreative. The load methods check each map with containsKey and fall back to the storage loaders. hasSurvival checks only the survival contents map before asking storage. clearCache removes the UUID from all six maps.

Nothing is broken here. The problem is the names. survC, survA and survO, along with their creative counterparts, make a reader decode single letters. The offhand maps carried comments just to say what "O" meant. The same abbreviation habit shows up in other classes too, where locals like cd, pg, s, t, ds and cu are getting spelled out. This class should follow that pass, so its field names read the same way.

I'm going with survContents, creatContents, survArmor, creatArmor, survOffHand and creatOffHand. I keep the surv/creat prefixes and only expand the suffix. The prefixes already read clearly and match the method names saveSurvival, loadCreative and so on. Expanding them to survival and creative as well would make the ternary lines in the load methods much longer for little gain. Once the names carry the meaning, the "offhand survival" and "offhand creative" comments add nothing, so I drop them. I also line up the declarations so the six maps are easy to scan as a group. Another option would be to wrap contents, armor and offhand into one per-mode record in a single map. That would change how the cache behaves, though. Today each part is checked for a cached entry separately, and the existing comment points out that a cached entry wins over storage. hasSurvival's comment also notes that cached armor or offhand alone does not count. Folding the maps together would quietly change those semantics, so I'm doing a pure rename.

Every reference to each field has to change together. That means the puts in the save methods, the containsKey/get pairs in both load methods, the containsKey in hasSurvival, and the six removes in clearCache. The fields are private, so no other class can touch them directly. Still, I'll let the compiler confirm that no stale reference remains anywhere in this class. The logic and comments in the load methods stay as they are. A missing survival contents array still becomes a new ItemStack[36] in loadSurvival. Missing creative contents still clear the whole inventory in loadCreative.

The one real risk in a rename like this is swapping a pair by accident. Examples would be writing armor into the contents map, or having loadCreative read from a survival map. The types don't protect everything here. The four array maps all share the type Map<UUID, ItemStack[]>, so the compiler can't catch a swap among them. I need to read each put and get line against its neighbours carefully.

Tests should pin down the round trips. Save survival with distinct contents, armor and offhand items, switch, then load survival and check that each part comes back in its own slot. Do the same for creative, and make sure the two modes never leak into each other. hasSurvival should be true after a survival save and false for an unknown UUID with no storage entry. After clearCache, a load should read through to storage and no longer return cached values.